The frame-click analytics event builds its parameter bundle through an unclear helper in the recyclerview package. The same is being cleaned up across other analytics call sites. Building the bundle should use the standard AndroidX core bundle builder, keeping the same event name and parameter.

Right now the frame-click callback makes sure `AnalyticsLogger.instance` exists and takes it with `!!`. It builds a bundle with `k_2.b("FrameClick", itemFrame.name ?: "")` and logs "Frame_FrameClick_String" through `logEvent2`. The only odd part is `k_2.b`. It is a helper with an unclear name that lives under `androidx.recyclerview.widget` and has nothing to do with lists. The other callbacks are dropping `k_2`/`p_2` in favour of `bundleOf` plus a direct `logEvent2`/`logFirebaseEvent`, so this call site should match. I prefer `bundleOf` here over a hand-built `Bundle().putString`, which is the form BaseActivity uses. It puts one string pair in a single expression, and the import comes from core KTX.

The logger setup and event name stay as they are. Only the bundle construction changes. A frame with a null name is the edge case. The parameter should still be an empty string stored under "FrameClick", so I need to check how the pair and the null fallback group once the expression is written as a `to` pair. A test should check two things: a named frame logs "Frame_FrameClick_String" with a string "FrameClick" value equal to the name, and a frame with a null name logs an empty string.